The main screen's drawer test opens the drawer and taps menu items by hand. Other screen tests need the same navigation. The test also checks each screen while its server replies may still be arriving, which can make it flaky. It should navigate the shared way and check screens only once they are quiet.

Right now the test that walks the navigation drawer finds the DrawerLayout and NavigationView itself. For each menu id it opens the drawer at Gravity.START and calls performIdentifierAction. It then waits until current(main) is an instance of the expected screen and asserts the class straight away. The new auth and screen tests need the same drawer navigation, so I am moving it into AppTestBase as drawer(main, itemId). This test then drops its own imports and locals. Keeping a private copy here would let the two ways of navigating drift apart.

The second problem is timing. Each screen starts a settings AsyncTask and a Volley request when it opens, and the replies can still be in flight after waitFor succeeds. I call settle() after the wait so those replies arrive and are handled. I then re-read current(main) for the assertion instead of the fragment captured earlier, so the check sees the screen after things have quieted. The test should still pin down that every menu item, in order, lands on its own screen class.